The fragments still use the in-house MultiTypeAdapter copy under customview.adapter, and MvpFragment now needs the view type as a second type argument. AllYearFragment has to compile against both changes so the whole-year points screen keeps working alongside the other fragments being migrated.

AllYearFragment imports MultiTypeAdapter from the project's customview.adapter package and extends MvpFragment with only the presenter type, AllYearPresenter. The base class is probably becoming generic over both presenter and view, which would make the single-argument form fail to compile. The related fragments, SemesterDetailFragment and the semester point fragment, move to the two-argument form and to the library adapter in me.drakeet.multitype. I follow the same pattern here rather than keeping a local adapter, so every screen uses one adapter type and binders stay compatible.

The fix is to switch the import to me.drakeet.multitype.MultiTypeAdapter and declare MvpFragment<AllYearPresenter, AllYearView>. AllYearFragment already implements AllYearView, so the second type argument matches. I still need to check that YearPointsAdapter extends the library's ItemViewBinder and that any register calls compile. A build, plus opening the whole-year screen to confirm the summary and per-subject year points still render, is the check that matters.